In the seat class that draws a Thousand player at the card table, several public methods take a string parameter named only `str`: showMessage, showTooltip and setPlayerName. The name says nothing about what the value is, and that makes these methods hard to read and to call correctly, especially since callers see the name in IDE hints. I want each parameter to say what it carries (the message text, the tooltip text, the player's name). Behaviour must stay exactly the same, including null handling and the non-breaking character replacement in names.

Right now showMessage(String str, boolean force) compares str against lastMessage with AppUtils.equalsSafe, stores it, sets it on messageSwitcher when it is non-null, and when it is null schedules handler message 0 on lastAction after 1500 ms. showTooltip(String str) passes str to ViewHelper.setStringOrGone on the fragment's moveHintText. setPlayerName(String str) sets nameText to INVISIBLE (4) when TextHelper.isEmpty(str) is true and VISIBLE otherwise. If str is non-null, it then swaps '-' for U+2011 and ' ' for U+00A0 and sets the text. Each parameter means something different, but all three carry the same generic name, and the Javadoc above showMessage already says "message", so the signature and the doc don't match.

I'm only renaming the parameters: message, text and name. I considered splitting setPlayerName so it stops reassigning its parameter, by introducing a local for the replaced string. I'm not doing that here, because the reassignment is harmless and keeping the body the same makes it easy to see the behaviour hasn't changed. The comments explaining the 1500 ms delay, the outgoing-animation start delay, INVISIBLE keeping space, and the character codes all stay as they are.

Java parameter names aren't part of the call signature, so callers need no changes. I should make sure every use inside each method body is renamed, including the null checks in showMessage and setPlayerName, so that no stale `str` reference is left over. A compile catches that. Existing tests should still pass unchanged. If tests exist for setPlayerName, they should keep pinning the hyphen and space replacement, INVISIBLE for empty names, and null passing through to setText. For showMessage they should keep pinning that a repeated message is ignored unless force is set, and that a null message keeps the old text and triggers the delayed hide.